The serial-number field test for the device login screen still forces a plain Android Application instead of the app's own application class. That was a stopgap until the app class built. The test should now run under the real application.

SnTextWatcherTest carries a Robolectric @Config override that swaps in android.app.Application. Its comment says this lasts only "until KochemApplication is in the build." The application class now appears to compile alongside the settings rework, which renames ConfigUtils to com.ixnezo.utils.Config. The new ConfigTest already runs without any override and takes its context from RuntimeEnvironment.getApplication(). So I drop the annotation and its two imports, Application and org.robolectric.annotation.Config, and let Robolectric pick up the manifest's application as it would on a device.

I'm not adding an override for some other class. The goal is for the test to go through the real startup path. One thing still needs a look: the application's onCreate may touch native library init or the singleton Config, and that must work under Robolectric. If it doesn't, this test and ConfigTest both fail at startup, not in the watcher logic. The existing assertions on the handler and EditText stay as they are.